SingleEventLiveData rejects a null owner in observe and a null observer in removeObserver through an unclear helper, j.y.c.i.g. The same checks across the app should use the standard Kotlin runtime parameter check instead. That makes failures readable and lets them all behave the same way.

Right now, observe tests owner for null and removeObserver tests observer for null. On null, each calls j.y.c.i.g with the parameter name and then has an explicit throw null. The check is correct, but j.y.c.i is an unclear name, and the same helper is spread across view models, coroutines, dialog lambdas and Media. I want all of these to go through Intrinsics.checkParameterIsNotNull, passing the value and the same name string. This file calls the helper fully qualified, so there is nothing to drop from its imports. I only add the Intrinsics import.

I keep the null guards and the trailing throw null. The branch is only entered when the value is null, so the check throws there. The throw null just keeps the control flow obvious. observer in observe still goes unchecked, as it does today.

Whether j.y.c.i still has other callers needs a look before anyone removes it. A test should show that a null owner throws with "owner" in the message and adds nothing to observers. It should also show that a null observer throws with "observer" in the message and leaves the set unchanged.